The A4 PDF export takes its pages as raw image bytes that the screen has to hold in state. It should take the picked image Uris instead and build the PDF from them during export. The success and failure messages and the "generating" indicator should keep working as they do now.

Today PdfExporter sets generating to true and snapshots pages.value, a List<ByteArray>. It then calls renderPdf on Dispatchers.IO, clears generating, and reports either "A4 PDF 已导出成功" or "PDF 生成失败". Because pages are byte arrays, every page's image data probably has to be loaded and kept in Compose state before export. I want the state to hold only List<Uri>, so the images are opened once, at export time, on the IO dispatcher. Every caller that fills pages has to change as well, probably the image picker and any remove-page logic.

Instead of an inline lambda around renderPdf, I pass a dedicated coroutine job object to withContext. It is built from pageList, context and uri with a null completion and cast to a suspend CoroutineScope block returning Boolean. WriteBytesToUri and LoadBitmapFromUri now hand work to withContext the same way, so this keeps the code consistent. The snapshot is still taken before the dispatcher switch, and the generating and report flow stays the same.

An edge case is a page Uri that can no longer be opened at export time. The job has to return false so the failure message appears, rather than throwing past the point where generating is reset. A test should check three things: a successful export reports the success text, an unreadable Uri reports "PDF 生成失败", and generating ends false in both cases.